The ocean details view model holds its pager and scroll state in types pulled from odd, unclear imports: a Glide-based helper, a "CameraService" from a pager package, and a "PaddingValuesHolder". These don't describe the screen's real paging and scrolling behaviour, and they make the code hard to read and maintain. The view model should keep real Compose pager and scroll state, so the details screen pages and scrolls correctly.

Right now `OceanDetailsViewModel` builds `pagerState` by passing `CameraService(0)` to `d_2.j0` from the Glide package. It builds `scrollState` as `PaddingValuesHolder(0)`. I can't tell what any of these names mean. Even so, `canGoBack()` reads `pagerState.value.currentPage`, which tells me what `pagerState` has to be: an observable holder wrapping a pager state that starts on page 0. `scrollState` is probably meant to be a vertical scroll position starting at 0.

So I'll swap in the real types. I'll use `mutableStateOf(PagerState(0))` from Accompanist's pager, which keeps the `.value.currentPage` access that `canGoBack()` relies on. I'll use Compose's `ScrollState(0)` for scrolling. Accompanist's `PagerState` is experimental, so the class needs `@OptIn(ExperimentalPagerApi::class)`.

I'm keeping the state in the view model rather than using `rememberPagerState` in the composable. That way it survives recomposition and stays where the back-navigation logic already reads it. The screen composables that consume `pagerState` and `scrollState` still need a look, to confirm they expect these types and that the Accompanist pager dependency is declared. A test should check that `canGoBack()` is false on page 0 and true once the pager has moved off page 0.